Every transaction on the main database is opened, committed and rolled back with a bare `100` passed to `DbSessionFactory`. In the loss-cut service alone this appears about a dozen times, and it also shows up in DAOs, dispatch code, hedging and rate helpers, tests and demos. Nothing at the call site says what `100` means, and a single mistyped number would silently hit a different session. I want the main-database id to have one named, shared definition on `DbSessionFactory` that every caller uses. Transaction behaviour must stay exactly as it is.

In `LosscutServiceImpl`, three methods drive their own transactions through `DbSessionFactory` with the literal `100`. The first moves a customer to a new status with a conditional update. The second only cancels open orders. The third cancels and settles. Each calls `beginTransaction(100)`. When `updateCustomersStatus` returns 0, the early exit still calls `commitTransaction(100)` to close what it opened. The normal path commits after `updateMarginAccount` in the first two methods, and after the final `updateCustomersStatus` in the cancel-and-settle method. The catch blocks call `rollbackTransaction(100)`, and the cancel-only method does this in both its `ServiceException` and its generic `Exception` handlers. Correctness depends on all of these calls naming the same session id.

The problem is not wrong behaviour but an unexplained number copied across the codebase. A reader cannot tell that `100` means "the main database session" without opening `DbSessionFactory`. A typo such as `10` or `1000` in one commit or rollback would compile, and would probably leave the real transaction open or act on another session. The same pattern repeats in `LosscutFinishedService`, `DealerDao`, `DlDispatchServce`, `DlTimeQuote`, `BestHedge`, `RateCalcHelpers`, `MiddleDemo`, the mail test-data builders and a few tests.

I'll give the id a name on `DbSessionFactory` itself, as `DbSessionFactory.MAIN`, and pass that everywhere `100` is passed now. One option the code suggests is a private constant in each class. I reject it because it recreates the duplication file by file. Another is a no-argument `beginTransaction()` that defaults to the main session. I reject that too, because it hides which session a call targets and changes the method surface every caller depends on. Keeping the argument and naming the value leaves each call site's shape intact.

The constant must hold whatever value `100` currently stands for, so every begin/commit/rollback still resolves to the same session. Before I touch the callers, I still need to look at how `DbSessionFactory` maps ids to sessions. Within this class, the edge cases are the paths that leave early or throw. The commits on the `result == 0` branches, both rollback handlers in the cancel-only method, and the rollback in the cancel-and-settle method must all move over. If any one were missed, a pair would mix the name and the literal. That would still work while the values match, but it would defeat the point.

Beyond this file, every other caller passing `100` gets the same substitution, including the test, demo and test-data classes, so no literal lingers as an example to copy. The unshown changed files probably contain more of these calls, and they need the same treatment. A project-wide search for `Transaction(100)` should come back empty afterwards.

A test should pin down that `DbSessionFactory.MAIN` equals the id previously written as `100`, so the rename cannot drift into a different session. It should also show that a begin/commit pair and a begin/rollback pair on `MAIN` still run against the main database. For the loss-cut service, the existing behaviour should be re-checked on these paths:
- a conditional update that matches no row still commits and releases the customer id;
- a thrown exception still rolls back.